The password fields on the login, set-password, set-new-password and change-password screens take their length cap from the phone-number field's maximum. Password length has nothing to do with phone-number length, so the cap can be wrong for passwords. The set-password hint says passwords are 8～16 characters. Each password field should accept up to 16 characters and no more, matching that rule.

Right now, in ChangePsdFragment, both etOldPsd and etNewPsd call setMaxLength(Global.getMaxPhoneLength()), and a comment even says so. PsdLoginFragment, SetPsdFragment and SetNewPsdFragment do the same. This ties password input to whatever the phone-number limit happens to be. If that value is shorter than 16, users can't type a valid long password. If it is longer, they can type past what the rules accept. SetPsdFragment's hint, "8～16位数字、字母或符号组合", states the real upper bound, so 16 is the number to use. I could add a separate getter on Global for the password length. For now, though, a literal 16 in each fragment is the smallest fix, and I'll update the comment to say why it is 16.

Once that call goes, ChangePsdFragment no longer uses Global, so its import goes too. The same applies to SetPsdFragment and SetNewPsdFragment. PsdLoginFragment probably still uses Global elsewhere, so its import needs a look before I touch it. The lower bound of 8 is not enforced by the field cap and stays with whatever validation already exists. A test should check that each of these password fields truncates input at exactly 16 characters and accepts a full 16-character password.